Dates on the cycle screens are formatted by several different helper classes, so the same kind of date can look different depending on which screen or card shows it. The period end date, the month-and-day header, the daily entry date and a cycle's start date each go through their own formatter. I want every cycle screen to format dates through one shared formatter, so a short date looks the same everywhere and each style follows the user's locale. This makes the app look consistent and gives later fixes a single place to change.

Right now this lambda pulls all its date formatting from `app.util.DateFormatters`. The period-ended line uses `formatLongDate`. The header that takes a `LocalDate` state uses `formatMonthDay`, and so does the "started on" line of a past cycle card. The daily entry row uses `formatShortDate`. Each branch also reads `DateFormatters.cache` into a local that is never used, then null-checks the `Locale` from `extra` with `D3.k_2.b` before formatting. Other cycle files do the same job through `DateFormatting`, `Strings.localize`, or an older `app.cycle.format.DateFormats`. So "a short date" has at least three implementations, and nothing guarantees they agree.

The need is consistency rather than a crash. The estimate window in `CycleScreenContent` already formats its two ends as short dates. A cycle's start here is "month and day", and an entry here is "short". These are the same kind of label, but they come out of different code. I am consolidating on `format.DateFormats`, which already has a long, locale-keyed formatter. I am giving it skeleton-based styles built on `getBestDateTimePattern`: `formatShort` (day plus short month), `formatFull` and `formatDate`. A skeleton lets each locale choose its own order and punctuation, which a fixed pattern would not.

In this file the mapping is simple. `formatLongDate` becomes `formatLong`. Both `formatMonthDay` and `formatShortDate` collapse into `formatShort`, because in practice they were meant to be the same day-and-short-month label. The unused cache locals now read `DateFormats.cache`. I keep them and the `D3.k_2.b` null checks exactly as they are, so behaviour on a null locale stays the same: the check runs before anything is formatted. I considered keeping `formatMonthDay` as a separate skeleton in the new class. That would keep the split I am trying to remove, so I am dropping it.

On edge cases, the long formatter is cached under the bare `Locale`, while the skeleton formatters are cached under a list of (skeleton, locale). The keys cannot collide in the shared map, and the three short call sites share a cached formatter per locale. The period-ended branch still formats only when `endDate` is non-null, inside the same `composer2.S`/`p(false)` group, so the group structure does not move. The visible text of the month-and-day header and the cycle start may change slightly in some locales, because they now follow the locale's best pattern for "dMMM". That is intended, but it is worth checking in a right-to-left locale and one that puts the day first.

The same rename has to happen in the sibling files: `CycleScreenContent`, `DraftSummaryContent`, `TalladexCard` and `TalladexCardContent4` all switch to `format.DateFormats`. I also need to search for any remaining callers of `DateFormatters`, `DateFormatting` and `Strings.localize` before deciding whether those classes can go. That still needs a look across the project.

A test should pin down a few things. For a fixed date, `formatShort` in an English locale and in a day-first locale should each give day plus abbreviated month, in that locale's order. Two calls with the same locale should return the identical string and reuse one cache entry. `formatLong` should still match `FormatStyle.LONG`. Because `getBestDateTimePattern` is an Android API, the test probably needs Robolectric or an instrumented run. A screenshot or compose test of the cycle card would confirm that the start date and the entry row render in the same format.